The order pricing screen has fallen out of step with the pricing view model and its listener interface, whose methods now go by different names. The fragment still calls the old names, so it no longer builds against them. The fragment should call the current methods with exactly the behaviour it has today. That covers segment index lookup, the reservation-in-progress flag, product type selection, availability checks, lifecycle setup and teardown, and the callback from the segment adapters. Nothing the user sees should change. The aim is only that the pricing screen builds and works as it does now.

The fragment talks to its view model through `RoutePricingManager` casts on almost every path. It turns a route-wide segment order into a group-local index by subtracting the group's first segment order. It sets and clears a flag around the reservation screen. It records a selected product type and then reworks the group. It checks whether a group is reservation-only or has reservation options. It prepares data in `onStart` and releases it in `onDestroy`. The names it uses for all of these are being retired on the manager side, together with the callback `onDataUpdated` that it overrides. So every call site has to move to the names the manager and listener now carry.

The mapping is mostly one to one. `getFirstSegmentOrder` becomes `getFirstSegmentOrder2`; why it carries a numeric suffix is unclear. I have to confirm it still returns the group's first order and not something else. Every index calculation depends on that: `findClassHolder`, `findSegmentOption`, `forwardResultToHolder`, the sex preference dialog and each activity result handler except the product type one. The rest of the mapping:

- `setReservationInProgress` becomes `setGraphicsFlag`.
- `isReservationOnlyFor` becomes `isReservationOnlyGroup`.
- `countSegmentOptions` becomes `getSegmentCount`.
- `updateRouteFromPricing` becomes `applyPassengerFields`.
- `prepareData` becomes `resetPassengers`.
- `release` becomes `closeRealm`.
- The overridden callback becomes `onReservationSelected`, with the same eight parameters still forwarded to `updateData`.

The product type result is the one place where the second call's new name, `clearPassengerReservations`, reads differently from `recalculateGroup`. Because of that, I want to check that it is the same operation before relying on it. The same goes for `selectPricingProductType` standing in for `setSelectedProductType`.

The trap is the two reservation methods, whose names swap. The four-argument call taking a place reference and a context, used by `setReservationPlace`, moves to `addDefaultReservation`. The two-argument call in `onSelectionChanged` moves to `addReservation`. Since they differ in arity, a wrong pairing might still compile if the manager keeps overloads of both names. So I match each call by its argument list and not by its old name.

I keep the surrounding logic as it is rather than tidying it, so the rename cannot hide a behaviour change. The flag goes true only when availability data and its segments exist, and false as soon as a position result arrives. The retry button stays disabled only for a group that is not reservation-only and has reservation options. The pricing error appears only when all three availability conditions fail. The empty-segment branch still triggers when the count is zero or below.

Other call sites probably need the same sweep. This includes any other fragment or adapter using these manager methods and anything else implementing the listener that declared `onDataUpdated`. Related classes in the order flow are being renamed alongside, with `closeRealm` showing up on other view models too. A search for each old name across the project should come back empty before I'm done.

A test should pin down the index shift: a group covering orders 3 to 5 resolves order 5 to index 2. It should also check that opening the reservation screen sets the flag only when availability segments exist, and that any position result clears it. It should confirm that selecting a seat place calls the four-argument reservation method while a selection change calls the two-argument one. Finally, it should check that `onStart` and `onDestroy` reach the new lifecycle methods on the manager.